The session exposes the float ball manager under misleading names: the field is called commentManager and its getter is getAccountManager. Callers such as the user center dialog read as if they were talking to an account manager. Rename both so the float ball role is clear at every call site.

Today SdkSession holds a FloatBallManager in a public field named commentManager and returns it from getAccountManager(). Every caller works with the float entry. UserCenterDialog forwards outside touches and its dismissal through this getter, and other callers use it for show, hide, hideFloatBall, keepFloatBall, refresh and the various shown callbacks. So the names say comment or account while the type and its methods say float ball. That misleads anyone reading the dialog code. I rename the field to floatBallManager and the getter to getFloatBallManager() rather than keep old aliases. Aliases would leave two names for one object and keep the confusion alive.

This is a pure rename, so behaviour must not change. In UserCenterDialog the portrait check (y > v.getHeight() - height) and the landscape check (x < v.getWidth() - right) stay exactly as they are, and dismiss() still unregisters the close receiver before notifying and the network monitor after. I have to update every call site: the dialogs, LoginManager, UserModelHelper, OperateFacade and StartupAdManager. I should also search the project for any remaining commentManager or getAccountManager uses. There are no new semantics to test, so a clean compile plus the existing tests is enough. If anything, a test could pin down that getFloatBallManager() returns the same FloatBallManager.getInstance().